The usage-access permission check and the prompt that opens the usage-access settings screen in the base activity rely on hand-typed string literals: the system service name, the app-op name for getting usage stats, and the settings intent action. A typo in any of them would fail silently, and the literals are hard to read. Refer to these values through the framework's named definitions instead, with unchanged behaviour.

Right now hasUsageStatsPermission gets the AppOpsManager by calling getSystemService with the string "appops". On Lollipop and later it calls checkOpNoThrow with the string "android:get_usage_stats", the process uid and the package name. Otherwise mode stays MODE_ALLOWED. The positive button of the permission dialog builds an Intent from the raw action "android.settings.USAGE_ACCESS_SETTINGS" and starts it with request code 1101. Each string matches what the framework defines, so nothing is broken today. Still, nothing catches a mistyped literal, and a reader has to know these magic values by heart.

I'll use Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS and Settings.ACTION_USAGE_ACCESS_SETTINGS, which means importing Context and android.provider.Settings. These constants hold the same values, so runtime behaviour is identical. The existing SDK_INT checks against LOLLIPOP already guard both the op string and the intent action, and I won't widen or narrow them. I'm not switching to the typed getSystemService(Class) overload or restructuring the check, since that goes beyond the goal. Request code 1101 and its onActivityResult counterpart stay as they are. A test should confirm that hasUsageStatsPermission still returns the same result with usage access granted and denied on Lollipop and later, and that the dialog still fires an intent with the usage-access settings action.